The date conversion class exposes its DATE date-time pattern as a public constant that nothing outside the class should depend on. Its member-date parsing loop also carries a length comparison more convoluted than the listed formats need. We want a smaller public surface and plainer parsing code, with member-date parsing behaving the same.

ConvDate publishes DT_FORMAT as a public constant. Other classes in this cleanup are losing unused public members too: the ENABLED_PROPERTY constants, getters nobody calls, convenience constructors and overloads. I want to make DT_FORMAT private. I still need to check that no other class, test or example refers to ConvDate.DT_FORMAT. The compiler will catch any caller, so a clean build is the real check.

In the member-date loop, each pattern in MEM_FORMATS is skipped unless its length equals the length of the trimmed input. Today the length is measured after stripping single quotes, which only matters for a pattern with quoted literals. I plan to compare f.length() directly. That is only equivalent if no entry in MEM_FORMATS contains a quote, so I must confirm this first. If any entry has one, the plain comparison would silently reject valid input for it. A test should parse one sample of every accepted member format, including surrounding whitespace, and assert the expected Date. It should also pin down that a string of the wrong length or shape still fails.